The Java binding to the native renviRix library assumes stdcall everywhere. The library interface and every callback interface (sample, event, AOI hit, eye image, scene video, tracking monitor, calibration point) are fixed to the Windows stdcall convention, so the binding cannot be trusted on Linux or macOS builds of the library, which use the C convention. Windows behaviour must stay exactly as it is, while other platforms get native calls and callbacks that use the correct convention. A basic start/connect/disconnect round trip should be covered by tests.

Right now `RenviRixLibrary` extends `StdCallLibrary` and `INSTANCE` is built with a plain `Native.loadLibrary("renviRix", RenviRixLibrary.class)`. Every callback interface, from `pDLLSetSample` through `pDLLSetCalibrationPoint`, extends `StdCallCallback`. Because of that, JNA treats both the downcalls and the function pointers it hands to native code as stdcall. The class comment already warns that under stdcall the callee pops its own arguments, so a signature mismatch can unbalance the stack rather than fail cleanly. That assumption only makes sense on Windows. On other platforms the shared library uses the C convention, and the binding should say so instead of relying on JNA to quietly ignore the stdcall marker.

The convention should follow the platform, not be hard-coded. The obvious move would be to drop `StdCallLibrary` and make the interface a plain `Library`. But that loses stdcall on Windows, where the exported functions really are stdcall, and I don't want to change Windows behaviour. So I'll keep `extends StdCallLibrary`, which also keeps `STDCALL_CONVENTION` in scope. I'll pass an options map to `loadLibrary` with `Library.OPTION_CALLING_CONVENTION` set to `STDCALL_CONVENTION` when `Platform.isWindows()`, otherwise `Function.C_CONVENTION`. A single-entry `Collections.singletonMap` is enough because nothing else needs configuring.

The callbacks are the subtler part. `StdCallCallback` marks the callback as stdcall unconditionally, whatever the library options say. Native code on Linux calling such a trampoline would disagree about who cleans the stack. So each callback interface has to extend plain `Callback`. As I understand JNA, a callback without the stdcall marker takes its calling convention from the options registered for its enclosing library interface. Since these callbacks are nested in `RenviRixLibrary`, they should pick up stdcall on Windows and C elsewhere. I should check that this lookup really happens for nested callback types in the JNA version the project uses, because if it doesn't, Windows callbacks would silently become cdecl.

For edge cases, the by-value struct callbacks (`SampleStruct.ByValue`, `EventStruct.ByValue`, `ImageStruct.ByValue`) don't change in how they are marshalled. Only the convention around them does, so the existing notes about fresh copies and about `imageBuffer` pointing into native memory still hold. The reachability rule for registered callback objects also still applies. The class comment needs rewording so it no longer claims stdcall everywhere. The stack-balance warning stays relevant for Windows. The overload comment stays, since JNA still resolves methods by name.

Other pieces probably need a look. The build may need to produce or locate a non-Windows `renviRix` library, and any code that constructs callbacks by name should still compile, because only the supertype changes.

For tests, I want a connection test against the real library. Starting `ETApplication.iViewX`, then `iV_ConnectLocal`, `iV_IsConnected` and `iV_Disconnect` should each return `RET_SUCCESS`, and `iV_IsConnected` should report `ERR_NOT_CONNECTED` afterwards. A second case should check that connecting before the application is started gives `ERR_COULD_NOT_CONNECT`. `iV_Quit` in an `@After` keeps the two cases independent. These tests show that downcalls with the chosen convention return sane codes. They don't exercise callbacks, so callback convention still needs its own check where the hardware or simulator allows it.